In CallScreenTest, waits for UI conditions, such as the call duration going past 0, can hang until their 30-second timeout. State that is written off the main thread only takes effect once the main looper runs, and the wait never runs it. The tests should see those updates and pass reliably.

The `await` helper calls `compose.waitUntil` with a 30-second limit and a condition that only checks whether `compose.onAllNodes(matcher)` returns any semantics nodes. The test seems to run under Robolectric, given `shadowOf(Looper.getMainLooper())`, so the main looper is paused. Work posted to it, like state changes from a timer or another thread, probably sits in the queue until something idles the looper. The polling condition never does that, so matchers like `DURATION_SHOWN` may never see the new value and the wait times out.

I want to idle the main looper on every polling round inside the `waitUntil` lambda, just before fetching the nodes. That way each check sees the latest applied state. I prefer this to one idle call before the wait, because the duration keeps ticking and a single idle would miss later posts. The fix lives in `await`, so every caller benefits with no other changes. A test should confirm that `DURATION_SHOWN` becomes visible well within the timeout.